When a question fragment first appears, its audio player is set up twice: once when the question is bound and again on the first resume. Audio should be set up once on first display. After a pause, which releases the player, resuming should set it up again.

Right now onPause stops and releases audioView. onResume then calls audioView.setup for any bound question that has an audio resource. It has no way to tell a resume after a pause from the very first resume. On first display, binding in onViewStateRestored has probably just set the player up, so onResume sets it up again. That is wasted work, and it may leave a second player prepared or reset the first.

I'll add a boolean field that onPause sets right after releasing. onResume only calls setup when that field is set and the question has audio, and then always clears it. I considered checking whether the view already holds a prepared player, but this approach keeps the state in the fragment and needs nothing new from the audio view. A test should check three things. The first display calls setup exactly once. A pause followed by a resume calls setup again. Two resumes in a row after a single pause do not set up twice.